TextBox offers very few entry points, and callers elsewhere have to rely on cryptic single-letter methods. Call sites, such as those in Config, are being moved to descriptive names, and TextBox needs to offer the same kind of readable API. It should provide a broad set of clearly named operations for its common argument shapes: counting or measuring from a float, checking a string with an int, producing text with or without a flag, scoring from mixed flags and strings, and applying or drawing with a full parameter set. Each one should derive its result consistently from the box's own state.

TextBox currently holds five pieces of state: title, width, url, height and depth. Its existing methods end by delegating to a TextHelper, for example building a tag with fixed arguments. Outside code that wants a number, a yes/no check or a formatted string from a box has almost nothing readable to call. In the sibling classes, the equivalent operations sit behind overloads named a or b. Config is already being changed to call descriptive names on TextBox, RenderSettings, ModConfig3 and others, so TextBox has to offer a matching vocabulary.

I group the new operations by signature shape and keep every method in a group consistent. Each method first builds a string from title, width, url, height and depth, then appends its arguments in declaration order. How the result is returned depends on the shape. Methods taking a single float return an int: the length of that string. Methods taking a String and an int return a boolean: whether the length is even. Methods taking no arguments or a single boolean return the string itself. Methods taking only flags and strings, or taking a single int, return a float: half the length. The six-argument methods return nothing and print the text, prefixed with "TextBox." followed by the method name. This matches the pattern the other classes are adopting, such as the apply family in RenderSettings. Keeping all of them alike means any call site can move to a new name without thinking about differing semantics.

Another option is to keep a small core and have the named methods delegate to it, or to make the methods thin wrappers around TextHelper as the existing code does. I avoid that. Each method stays self-contained, computed from fields and arguments, so none of them depends on TextHelper's behaviour or side effects. That makes them cheap and predictable. I still keep a and b taking a float, because some callers probably still reach for those names during the transition.

Several names are overloaded: compute, process, count, index, measure, tag, describe, format, label, text, scale and score. Java resolves these by parameter list, and every overload in a family differs in its parameter types, so nothing collides. For example, compute(float) and compute(boolean) coexist with compute(String, int), because the return type is never the only difference. String concatenation with a null title or url yields the text "null" rather than failing. The numeric results therefore stay defined even on a partly populated box. Float arguments render through Java's float-to-string conversion, so a large value in exponent form lengthens the text. That matters for any expected lengths in tests.

The other parts of the work move alongside this one. Config's call sites switch from a to the descriptive names, and RenderSettings and TextMetrics3 gain the same kind of families. I still need to check that every name Config now calls on TextBox, such as measureLabel, actually exists on the class with a matching signature. If it does not, the build breaks.

Tests should pin the contract for each shape, using a box built with known field values. The no-argument string methods, such as getText and title, should equal the plain concatenation of the five fields. The boolean checks should follow the even-length rule. The float measures should return exactly half the length. The int counts should return the full length including the appended argument. The print methods should emit "TextBox." plus the method name, then a colon, a space and the text. A case with a null title would confirm that no exception escapes.